CollageLayoutBuilder has two names for the same things: a second public reference to the drawable table, and a second static factory that only forwards to the first. Callers use both, which is confusing. Leave one name for the table and one factory, and keep the collage behaviour unchanged.

Right now countResources is just assigned layoutTable, so both point to the same int[][] of drawable IDs. build(context, imageCount, width, height, hasBorder) does nothing except call create with the same arguments. These aliases invite drift. Someone could reassign countResources, since it is public and not final, and the two would quietly diverge. Readers also have to check that the two factories really match. I'll remove the alias field and the forwarding method and keep layoutTable and create, since those are the real definitions and other code probably refers to them already.

In CollageArtActivity, the call that builds the layouts from canvasw for both dimensions switches to create. The setSelectedResource lookup switches to layoutTable[count - 1], and its comment now names layoutTable. That indexing still needs count of at least one. Any other users of build or countResources across the project still need a search before this compiles. A test should check that create gives the same layouts build did, and that the selected resource row for a given count is unchanged.